On the course-booking screen, the course list can show the wrong day's courses. If the user picks one date and then quickly picks another, the reply for the earlier date can arrive last and replace the list. Pulling up for page 2 is also judged by the total list size, not by the size of the page that came back. Failed loads give no feedback at all. The list should always match the date the user picked last, and paging should end correctly.

Right now every course request passes the activity itself as the callback to dataService.CourseAccount_GP. So each reply goes to onSuccess, whether or not the user has since moved to another date or store. When tomorrow's request is still in flight and the user taps the day after, tomorrow's late reply overwrites the empty result. In onSuccess, the page is appended to myCourseList, and then the emptiness and under-10 checks run against myCourseList.size(). That means a later empty page never reaches the "没有更多数据了" branch when earlier rows exist, and 10 rows plus 3 more still leaves pull-up on. Separately, the onError of an earlier callback around line 194 is empty, so failures are silent.

My fix is to tag each request with an incrementing requestNo and wrap the callback so that onSuccess, onError and onFinished are forwarded only when the tag is still the latest. I prefer this to cancelling the old request, because it needs no handle on the request from dataService. The size checks will use arg0.getCourselist() and keep the append as is. The empty onError will call connetServiceFail(). The test should pull up to an empty page 2 and expect that toast with the 2 rows kept. It should then click the second and third dates in a row and wait for the empty message. After the slower reply lands and the main looper idles, it should assert that the list still has 0 rows. The StandInServer stub probably needs a delayed reply for the second date.